The HTTP helper returns a meaningless object description instead of the response body when the response is not gzip-encoded. It also leaves connections open after successful requests. The helper should return the actual body text in both cases and release its resources every time.

In the successful-status branch, the helper handles two cases. If the body is gzip-compressed, it wraps the stream in a reader, appends each line to strBuilder and returns that, but never closes the reader or shuts down the client. Otherwise it returns httpResp.getEntity().getContent().toString(), which is the toString of an InputStream object, not the payload. So plain responses come back as garbage. Only the failure path calls client.getConnectionManager().shutdown(), so the connection manager leaks on success.

For the plain case I'll use EntityUtils.toString on the entity. It reads the whole stream and honours the charset the response declares. I'll store the result in a local before calling shutdown, because shutting down first could cut off the stream. In the gzip case I'll close the reader and shut down the client before returning the built string. If reading throws, shutdown is still skipped on that path, which needs a look. A test should check that a plain non-gzip response returns its exact body text and a gzip response is still decoded.